A catalogue section builds every preview up front inside one scrolling column, so long sections are slow to open and do work for previews that are off screen. It also puts a divider after the last preview, and entries are hard to refer to because titles carry no numbers. Sections should build only what is visible, number each title, and show dividers only between previews.

Right now PreviewList wraps everything in a Column with verticalScroll and padding, spaced by 12.dp. For each PreviewEntry it shows the optional name as titleSmall, invokes `content` as a plain composable, then draws a HorizontalDivider, even after the last entry. Because the column is eager, every preview body is composed at once. I'm moving to a LazyColumn with 16.dp content padding and itemsIndexed, so only the visible items compose and I get the index for free. The title becomes "index + 1. title" in titleMedium. The divider sits under an `index < previews.lastIndex` check, so the last item has none, and I give it 8.dp vertical padding instead of relying on arrangement spacing.

Each item gets its own Column, so the preview bodies still lay out in a column. The content slots in the demo objects are changing from `@Composable () -> Unit` to a `(ColumnScope, Composer, Int) -> Unit` built with `previewSlot`. That means I invoke `content` with the Column's `this`, `currentComposer` and a flag value of 6. The 6 has to match what those slot lambdas expect, and that still needs a look. PreviewEntry's `name` is probably becoming `title`, and every place that builds an entry has to follow. A test should check three things: titles are numbered from 1, an entry with no title shows no text, and a single-item list has no divider.